The learning-app tests still use short course ids such as "c102" for lessons, downloads and asks. Real course ids are 32-character values. Because of that, the tests never exercise ids in their real form, and a fault in how ids are carried or matched could go unnoticed. The fixtures and the assertions should use full-length ids. The course identities and the expected behaviour stay the same.

In this test, the note test and the ask test open the lesson with playing("c102"). The ask test then asserts that the posted record's liveRoomId equals "c102". Its coursewareId stays "w4" and its progress check is unchanged. Other test files use the same short ids. CategoryAndListsTest expects courseId "c101". DownloadManagerTest saves categories and lessons under "c102". CourseDetailExtrasTest opens "c102" and "c106" and passes them through route parameters. I want every course id in the suite to take the 32-character form: the old short id left-padded with zeros, such as "0000000000000000000000000000c102". A test reader can still see which course is meant. Courseware ids like "w4" and "w9" stay as they are.

Changing only the test strings is not enough. The fake server's fixture data must serve these same padded ids, or the lookups behind playing(...) and the list taps will find nothing. That fixture probably lives in a file I have to update alongside these tests. I also need to check that no test still refers to a bare "c1xx" id. In this file, the ask test should confirm that the full id reaches the server unchanged as liveRoomId.